The schedule view crashes when the map passed to setTimes has fewer day entries than the week string array. The week array sets the column count, so the header drawing runs past the end of the day names. The view should draw the names it has and leave the remaining headers blank.

Right now dayCount comes from the length of the week string array, but dayNames is built from whatever map the caller hands to setTimes. drawDayLabels loops i from 0 up to dayCount and indexes dayNames[i]. If the map has fewer keys than the week array, that index runs past the end of dayNames and throws. The constructor comment even documents this crash. One option is to shrink dayCount to match the map. But dayCount also drives the column layout, and I want the grid width to stay tied to the week array. So I only bound the header loop: it stops at whichever is shorter, dayCount or dayNames.length. Missing days then get blank headers instead of crashing the view.

The same pattern exists elsewhere: drawHeader loops over columnCount against dayLabels. I'm guarding that loop the same way, and I'm updating both comments to describe the blank-header behaviour. A test should pass a map with fewer entries than the week array and check that drawing does not throw. It should also check that only the available names get drawn. A full map should render exactly as before. If the map has more keys than the week array, the loop still stops at dayCount.